The login callback in getLnUserInfo copies the response string into an extra local variable just so the posted Runnable can read it. This adds clutter with no purpose. The code should read the response directly, with login behaviour staying exactly the same.

In getLnUserInfo, the HttpCallback's onResponse takes a String result and prints it. It then assigns result to a final local called finalResult, because the anonymous Runnable posted to the main-looper Handler has to capture a final variable to parse it into a JSONObject. The copy exists only to satisfy that capture rule. Marking the parameter itself as final does the same job, so the Runnable can use result directly and the extra variable goes away.

Behaviour stays the same. The same string is logged, posted, and parsed, and the errcode check and data extraction work as before. Adding final to a parameter does not change the overridden method's signature, so it still overrides onResponse. The same cleanup of needless temporaries fits the token returns in MyHttpUtil and the file-hash return in Md5Util. No new test is needed, though an existing login-response test should still pass unchanged.